On the English channel, a single-product card for a product with no brand name shows the Chinese title instead of the English one. Product titles should appear in the channel's language. The comment that calls the channel check inverted should also describe what the check really does.

In the product card binding, the title depends on SharedSettings.isChannelEn(). The name reads backwards, but SharedSettings shows it is true for the Chinese channel, so the first branch shows the Chinese description and title. The else branch, which serves English, builds the title from brandNameEn plus titleEn when a brand exists. Without a brand it falls back to titleCn. That fallback is the bug: unbranded products show Chinese text on the English channel. The fix is to use titleEn in that case.

I am not renaming or flipping isChannelEn(). Its other callers would still need checking, and the branches already match the real meaning. Instead I am rewriting the comment to explain the meaning, so nobody "fixes" the check later. I have not checked how an empty titleEn displays; it probably shows a blank title. A test should check that an English-channel product with no brandNameEn displays titleEn.